The constraint graph code uses bare integers to mean distance-constraint kinds (1 and 2) and graph orientations (0 and 1). Readers have to trace other code to learn what these mean, and a misremembered number silently picks the wrong branch. The meaning should be clear at every use site.

In ConstraintGraph, two loops walk the distance constraints, and each skips one kind by comparing getType() with a raw literal. The loop that must leave max constraints to initMaxDist tests for 2. The loop in initMaxDist skips 1. The comment has to say "type 2" and "type 1" and then explain what those numbers stand for. I compare against the named DistanceConstraint.MIN and DistanceConstraint.MAX constants so the condition says what it means, and the comment now reads as "MAX" and "MIN". This probably needs a check that those constants exist with values 1 and 2 and that getType() returns the same int values, or the behaviour would change.

Compactor has the same problem. It passes 0 and 1 to the ConstraintGraph constructor for the vertical and horizontal graphs. That needs VERTICAL and HORIZONTAL on ConstraintGraph, with values 0 and 1, and both call sites should use them. A test should pin down that each constraint kind is still handled by exactly one of the two loops, and that each orientation still builds the same graph as before.